Two payment screens misbehave when things go wrong early. If the very first fetch of payment options fails on the payment overview, the user stays on the loading spinner and is often told nothing. The list should come back into view, and the user who waited should see the error. Separately, if the add-card screen is recreated (for example on rotation) before the card entry page has arrived, the new screen should still end up showing that page, not an empty web view. Both cases need tests so they stay fixed.

Today, when the payment options task fails in `PaymentListActivity.onPostExecute`, the adapter and the visibility of the list and spinner are left alone. `errorHandler.handleError` is called only when `errorHandler.actionRequired(caught)` is true. On a first load the progress container is what is showing, so a failure leaves the spinner up indefinitely. A plain server error is probably not treated as action-required, so no dialog appears either. Also, `paymentOptionsTaskIsRunning` checks only for `RUNNING` status. A task that was cancelled but is still technically running therefore blocks a fresh fetch in `onResume`.

On failure, the list is made visible again through `updateVisibility()`. The error is also shown when the spinner was visible, because then the spinner stood in for an empty list and the user has nothing else to go on. I keep the adapter untouched so any options already shown stay. When options are already on screen, I keep the quieter behaviour for errors that are not action-required, rather than always popping a dialog, because a background refresh failing over a populated list is less important. The running check also has to exclude cancelled tasks. For the add-card screen, the card page request probably lives in an AsyncTask whose result is lost when the activity is recreated before it returns. That screen's lifecycle handling needs a look so the recreated instance either takes over or reissues the request.

In this test class I add two tests. The first replaces the stubbed `payment/options` route on `StubServer` with one that throws `ServiceError(TErrorCode.UNEXPECTED_SERVER_ERROR)` and builds the overview. It then asserts that `payment_list_recyclerview` is `View.VISIBLE`, that `payment_option_progress` is `View.GONE`, and that the latest dialog is showing. It restores the normal routes with `PaymentRoutes.register` in a `finally` block so other tests are unaffected.

The second test queues background work with `ShadowPausedAsyncTask.overrideExecutor` so that nothing completes before `controller.recreate()`. It then runs the queued tasks, idles, and asserts that the recreated activity's `simple_webview` last loaded a URL containing `payment/card?`. The assertion message carries the actual URL, which helps when it is null or wrong. I need `View` and the server stub classes imported for these.